Tests against the stub API server have no way to give the signed-in user restore tasks. Because of that, the task history screen, the "clear data" setting and the Me tab's task counts and latest-tasks list can only be checked with an empty account. Test authors need a helper that creates real tasks on the server for the signed-in user, the same way the app's task page does. It should optionally wait until a task is finished, so that tests can cover listing, opening, deleting and clearing tasks in both the unfinished and the done state.

The shared API test support can already start the stub server, sign in by SMS, open routes and hand photo picks to the album listener. Nothing in it puts a task on the server, though. So any test of history, clearing data, or the Me tab's counts and latest tasks only ever sees an account with no tasks. I want a static helper that takes a task type and a "done" flag and returns the new task's id. History tests can then order rows and match the opened result's `taskid` against it.

I'll drive the app's own network layer rather than seed the stub server directly. That way the request shapes stay the ones the app really sends. The steps follow the task page: fetch the OSS config via `getOssConfig(type, false, …)`, write a sample photo into the cache dir with `Screens.writeSamplePhoto`, push it with `UploadUtils.uploadFile`, then call `createTask` with a `CreateTaskReq` built from the uploaded URL and the type. Each call is callback-based, so I capture each result in an AtomicReference and block on the existing `await`. Going through the API also means the server debits credits the way the app would, which the Me tab test can rely on when it expects a free chance to be spent.

When `done` is true, I poll `queryTask` until the returned phase is 7. I'm taking 7 to be the server's finished phase, which probably needs a check against how the result screen decides a task is done. The loop has no bound of its own. If the stub server never advances, I'm relying on `await` or the test timeout to stop it. A fresh AtomicReference per poll avoids reading a stale answer. When `done` is false, the loop body never runs and the id comes straight back.

The tests should pin down a few things. Two created tasks show up in history as a day header plus two rows, newest first. Deleting one leaves a single task on the server. Tapping an unfinished task opens nothing, while tapping the done one opens the fruits page with that id and the `fromHistory` extra. Clearing data empties the server's tasks but keeps the user logged in. The Me tab shows the remaining chances and one history item.